Reopening an account's database that Room has already migrated to 101 fails, so it breaks on the app's next start or after a backup or restore. It should open cleanly and keep the account's existing data.

Right now, when `DatabaseManager` has no cached database for an account, it always builds a `DatabaseHelper` on the file and calls `getWritableDatabase()` before handing over to Room. That step exists because Room only takes over from version 53. A file Room has already carried past 53 is a problem: the helper would refuse to downgrade it, so opening fails. This happens whenever the file is reopened, whether on the next start or during a backup or restore. I'll read the file's stored version first, read-only, and treat a missing file as 0. The helper runs only when that version is 53 or lower. Anything above 53 goes straight to the Room builder with its migrations. I could try to make the helper tolerate newer versions, but that would mix the two owners of the file. Checking the version keeps the boundary at 53 explicit.

The test should use a fresh `DatabaseManager` on an account whose file is already at 101. It writes a row through the injected manager and resets it. Then it checks that the new manager opens version 101 and the row survives.